The order-modification screen has several faults. Doctor-proof photo sections can stay blank after their lists are filled. Picking a gender or birthday stores the value but leaves the old text on screen, so the user cannot see their choice. Submitting a review for an order with no served person crashes, because the code assumes a first customer always exists. Dialogs still open when the screen closes are not cleaned up. The photos and picked values should appear right away. Person-less orders should submit without those fields, and dialogs should close with the screen.

The photo refresh loop fills each of the four doctor-proof lists in place, since the adapters wrap those same list instances. It then calls notifyItemRangeChanged(0, arrayList.size) on each adapter. That call only says existing positions changed their content. When a list goes from empty to several items, which is the normal first fill, the item count has changed. A RecyclerView adapter told only about changes in a range it thinks holds nothing does not lay out new rows, so the photos can fail to appear. I could count the old size and issue matching inserted and changed ranges. But the lists are filled wholesale and are small, so notifyDataSetChanged() is simpler and correct for any size change.

The gender and birthday picker callbacks write into mOrderFailedInfoEntity.customer[0] and nothing else. modifyOrder reads gender and birthday from the entity, so the request is right, but cap_sexy and cap_birthday keep showing the previous value. I'll call setContent on each CustomAddPersonView from inside the callback, with this@ModifyOrderActivity to reach findViewById from the anonymous listener. For gender, the picked id maps to R.string.male for 1 and R.string.female for 2, and anything else shows an empty string instead of a wrong label. For birthday, the text goes through CommonUtil.interceptDate(selectDate). setContent's second argument is 1 when isIDFrontPageChecked is true and 2 otherwise. The meaning of that mode is unclear to me, probably whether the field is locked or styled after the ID front page has been verified. I need to check where the view is first populated and pass the same value there, so the field's state doesn't flip when the user picks something.

modifyOrder opens with mOrderFailedInfoEntity.customer[0], which throws when the customer list is empty. The review request itself does not depend on a served person. AppointmentServiceID and UserID come from elsewhere. So I'll build those first and use customer.firstOrNull()?.let to add MedicalCustomerID, UserName, Gender, Birthday, GovernmentIDNumber, IDFrontPage and IDBackPage only when a person exists. Name and ID number still come from cap_name and cap_identify, and the rest still comes from the entity. Dropping the "1005" call for person-less orders would be wrong, because those orders still need review. Filling the keys with placeholders would send data the server has no reason to trust.

Other customer[0] uses remain, in the gender and birthday callbacks and in the isIDFrontPageChecked reads I'm adding. They are probably reachable only when the person section is shown. I still need to check that those pickers cannot open for a person-less order. If they can, they need the same guard.

mShowShootingSkillDialog and mPhotosDetailDialog can be open when the activity finishes, which risks a leaked-window warning or a crash. I'll override onDestroy, call super first, and pass both to LayoutDialogUtil.onDestroy. I still need to confirm that it accepts dialogs that were never created and ones that are already dismissed.

Tests should check these points. A previously empty doctor-proof section shows every photo after refresh, and its add button hides once the count reaches mMaxPhoto. Picking gender 1 or 2 shows the matching localized label, and picking a date shows the intercepted date. modifyOrder with an empty customer list does not throw, still sends AppointmentServiceID and UserID, and leaves out all the person keys. With a customer present it sends the view-read name and ID number alongside the entity-held gender, birthday and photos. Finishing the activity while either dialog is showing raises no leaked-window error.